The recent calls list in the history calls screen can get out of sync with its adapter. When the dialer banner is dismissed, the list view is told a row is gone while the backing data still holds it. Re-entering the screen can also deliver duplicate list updates. The list should stay consistent and show the banner's removal at once.

Right now the banner dismissal callback calls `notifyItemRemoved(0)` on the `rcRecent` adapter and then `refreshRecentCalls()`. Nothing is actually taken out of `recentsList`, so the adapter is told about a removal its data never had. That can make RecyclerView throw an inconsistency error or show the wrong rows until the refresh lands. Instead I'll drop the first entry from `recentsList` only when its `viewType` is 1, which is the banner. Then I'll push the list through `QzRecentCallsAdapterQz.updateItems` before refreshing. The type check covers an empty list, or a list whose banner is already gone, so a real call entry is never removed.

Separately, the `getRecentList()` observer is attached each time this setup path runs, with no prior cleanup. If the path runs more than once per view lifecycle, observers stack up and `recentsList` gets cleared and refilled several times. Calling `removeObservers(viewLifecycleOwner)` before observing keeps it to a single observer. Tests should check that dismissing the banner leaves the list without its banner row and without an inconsistency crash. They should also check that repeated setup gives exactly one update per emission.